When a user leaves a tree view page or a collection tree view page, the tree built for that page stays in the session, keyed by the page's timeStamp. Trees from pages the user has left pile up for as long as the session lives. Leaving a page should drop its tree from the session, and a refresh afterwards should no longer render the old tree.

Today MxTreeInstanceManager stores one MxTreeInstance per page in its instances map, keyed by the page's timeStamp. It can return an instance by that key, and the update pages, updateTreeView.jsp and updateCollectionTreeView.jsp, use that key. Nothing ever takes an entry out, so every page visit leaves a tree behind in the session. I'll add a removeInstance(timeStamp) method on the manager that calls instances.remove. Removing a key that is not there is harmless. That lets a page-leave request, probably fired from an unload handler, discard exactly that page's tree without touching the trees of other open pages. The JSPs that receive the request for the plain tree and the collection tree still need to be written and wired into the pages.

The tests in TreeViewTest should pin the behaviour down for both tree types. After the existing update checks, each test calls the matching remove JSP with the page's timeStamp. It then requests the page with refresh=true and asserts that the output no longer contains "ALL_LBL_", meaning the old tree is not rendered. That needs assertFalse imported.